Intent extra keys are typed by hand as raw strings all over the app and its tests, for example "com.belvira..ITEM_ID", "com.belvira..ITEM_NAME", "com.belvira..FILM_ID", "com.belvira..FILM_NAME" and "com.belvira..FROM". The odd double dot shows how easily these literals drift. A typo in one place fails silently: the reader gets 0 or null and the screen quietly shows the wrong thing. Screens and the tests that check their navigation should share one definition of each key, so that a sender and a receiver cannot disagree.

Today every screen that starts another one writes its extras with string literals. CinemaSeancesFragment is one: it puts "com.belvira..FILM_NAME" and "com.belvira..FILM_ID" when a seance row is clicked. It also reads "com.belvira..ITEM_ID" and falls back to 0, and then the query filters on "0". The tests repeat the same literals to build start intents and to check started ones. The film details test does this in its open helper, in the test for late answers, and in the seance click that leads to CinemaDetailsActivity. Nothing ties the writer to the reader, so a misspelt key compiles fine and only shows up as empty data.

I'm moving the keys into one shared holder in the com.belvira package. Every caller then refers to a named constant. I considered per-activity constants, such as FilmDetailsActivity.EXTRA_ID. But ITEM_ID and ITEM_NAME are shared by categories, cinemas and item details, so a single neutral home avoids making one activity own keys that others use too. The constant values must stay byte-for-byte the current strings, double dot included. Otherwise anything I miss, or any pending intent still built with a literal, would stop matching. Keeping the values also means this is a pure refactor with no change in behaviour.

The same swap is needed in production code and tests, in every place a literal appears. I should grep for "com.belvira.." across the whole project, since more files than the fragment and the activity tests use these keys. Each test file needs the new import. The existing assertions are already what pins this down: the tests build intents and check the started intent's extras. Because both sides now use the same constants, a key mismatch between screens can no longer slip through.